The download screen is typed against a binding class with a generic, misleading name, TabPagerLayoutBinding, in a shared app.ui.binding package. That class actually inflates R.layout.activity_download, so the name gives no hint of which layout it belongs to. Other screens have the same problem: the playlist detail screen uses HomeLayoutBinding and the theme detail screen uses SettingsBinding. I want each activity's binding named after the layout it inflates, following the usual view-binding convention. That makes the code easier to navigate and keeps future layout edits from confusing anyone. Runtime behaviour must not change.

Today DownloadActivity extends BasePlayerHost<TabPagerLayoutBinding>. Every view it touches goes through a cast of getBinding() to that type: frameB for the container, imageA for the back button, viewPager and tabs for the pager and TabLayoutMediator, and imageB and imageC for the background and overlay. The binding class itself inflates R.layout.activity_download and resolves those ids in bind(). So the class is tied to exactly one layout, yet its name suggests a reusable "tab pager" layout. Its package, app.ui.binding, reads like a shared bucket for bindings of unrelated screens.

The root problem is naming. The convention is that a binding is called after its layout file, so activity_download maps to ActivityDownloadBinding. Nothing about the fields is wrong. The constructor signature, the ids looked up in bind(), and the "Missing required view with ID" error path all stay as they are. I'm renaming the class and moving it to app.module.player.databinding, leaving its body alone.

I could add a type alias or a thin subclass to keep the old name compiling. But Java has no aliases, and a subclass would leave two names for one layout, which is the very confusion I want gone. A clean rename with every reference updated is simpler.

In DownloadActivity the work is mechanical. The import, the generic argument on BasePlayerHost, and each cast site change to the new type. inflateBinding's return type and its call to inflate change too. The string passed to Intrinsics.checkNotNullExpressionValue should be updated so a failure message names the right class. It is only a diagnostic label, but a stale name there would mislead. The message "mViewBinding.vpDownload" on the viewPager check already doesn't match the field name. It is harmless, and I'll leave it rather than widen the scope. The BackClickListener, the FragmentListAdapter setup, the tab titles and the onConfigureTab logic stay exactly as they are.

The same treatment applies elsewhere in the sweep. DetailPlaylistActivity moves from HomeLayoutBinding to ActivityDetailPlaylistBinding in app.core.player.databinding. ThemeDetailActivity moves from SettingsBinding to ActivityDetailThemeBinding in app.player.core.databinding. Those package names are inconsistent with each other and with app.module.player.databinding. That is probably worth a look, but it isn't something to settle here. Other users of the old binding names probably exist, for example fragments, dialogs or reflection-based lookups. I need to search the project for every remaining reference to TabPagerLayoutBinding and the other old names before the build will pass. Any ProGuard or R8 keep rules that mention the old fully qualified names also need updating.

Since the change is meant to preserve behaviour, the check is mainly that the project compiles and the download screen still works. It should inflate activity_download, show the downloaded and downloading tabs with their titles, and switch pages when a tab is selected. The back button should finish the screen, and the container, background and overlay views should still be the same frameB, imageB and imageC. A simple instrumentation test that launches DownloadActivity and asserts on the tab count and labels would pin this down. A similar smoke launch for the playlist and theme detail screens would cover the sibling renames.